On the trash screen, the row label's colour is drawn with the label-colour helper, but it should follow the same content colour as the other text driven by the same flag. The select-all control also builds a generic trash action instead of the dedicated select-all action. Both should behave consistently with the rest of the trash UI.

Inside TrashScreenLambda, the text item picks its colour from MarkdownRendererKt.labelColor(flag, composer), then passes it to h6_2.b together with the font size from spacerAndTextSize. The comment says the label colour follows flag, and that stays true. What changes is the palette: I want contentColor(flag, composer) so the label matches the surrounding content styling for both flag values. I probably need to check that contentColor exists with that signature and returns a long, as labelColor does.

Further down, the remembered click handler is rebuilt only when modelChanged is true or the slot is empty. It is then stored through composer.j0 and cast to Function0. Today it is a TrashAction(model, 0). I will swap in app.auth.actions.TrashSelectAllAction(model, 0) and keep the same remember guard. TrashSelectAllAction has to implement Function0, or the cast fails at runtime. With that, the TrashAction import is no longer needed. A test should confirm the label colour for both flag values, and that tapping the control runs select-all on the current model.